The view callback that presenters use to say "the request succeeded but returned no usable data" is named as if it reported an item change. Readers of the blessing presenter and the many screens that implement it are misled about when it fires. Please give it a name that says no data arrived, without changing behaviour.

In the blessing presenter, a 200 reply whose "data" is not an array, or has no details object, ends up calling view.onItemChanged with a count of 0. The list path passes isRefresh, and the details and wall paths pass false. The name does not match this use. Across the implementations, the parameters are named position/isSuccess, itemId/selected, page/hasNext and so on, which shows how unclear the meaning has become. The method seems to come from SelectionListener, which several contracts (NewsView, DraftsView, SmokeDustbinView) extend, and UserInfoContract declares it directly. I plan to rename it to onNoData everywhere. Keeping the old method and adding a new one next to it would leave two hooks with blurry roles. Because every implementer marks it with @Override, the compiler will flag any screen I miss.

Behaviour must not change. The arguments stay the same, and the bodies that do real work keep their logic: RecommendFragment and SmallClassroomActivity re-enable pull, AlbumDetailsListActivity calls onFirstLoadDone and ends load-more when the flag is set, and RecitationSearchActivity does the same on load-more. I also need to update the javadoc comments that name the callback. A presenter test should pin down that a non-array 200 reply calls onNoData(0, isRefresh) on the list path and onNoData(0, false) on the details and wall paths.